The fragment router provider still takes the preferences dependency under the old type name `PreferencesStore`, even though the rest of the DI and UI code now uses `PreferencesManager`. The provider should accept the current preferences type so the project compiles and router injection for fragments keeps working.

BaseFragmentRouterProvider imports app.billing.PreferencesStore. It declares provideRouter(BaseFragment, PreferencesStore) and casts a null to that type in get(). Then it hands the value to BaseFragmentAccess.helper.createRouter. That helper, the dialog router provider, the members injectors, SessionPartFactory and OnboardingPresenter are all moving to PreferencesManager. So this class would no longer match createRouter's signature and would fail to compile. The fix is to change the import, the parameter type and the cast to PreferencesManager. I am keeping the parameter name preferencesStore to stay consistent with the sibling files, which keep the same name.

Behaviour does not change. The router is still built through the helper, and a null result is still rejected by Preconditions.checkNotNullFromProvides. Any other file that still imports PreferencesStore needs a look. The main check is that the module builds. A test could also confirm that provideRouter passes the preferences instance through to createRouter and returns a non-null Router.